The draft comparison in Deployment's equals logs the original and draft JSON through an unclear `k.a.a.a` call instead of the Timber logging that the rest of the deployment module uses. These debug messages should go through Timber so they follow the app's normal logging setup.

The equals check serialises both this Deployment and the other draft with Gson and compares the two JSON strings. Just before that comparison it logs both strings at what looks like debug level, using `k.a.a.a` with a format string. That name is opaque and does not match the logging calls elsewhere. The repository and activity code around the deployment feature is moving its log calls to Timber, so this class should follow suit. I need a `timber.log.Timber` import and then `Timber.d` with the same "original >>> %s" and "Draft >>> %s" messages.

Nothing about the comparison itself changes. Equality still depends only on the Gson output, so transient fields stay out of it as before. Timber's `d` takes the same vararg format as the old call, so the messages stay the same.

I should also look for any other `k.a.a` calls left in this class. A test only needs to confirm that equals still returns true for identical drafts and false when one serialised field differs.